Opening the second-level category screen from a link whose "level" query parameter is not a whole number currently crashes it. The screen should open normally and ignore the bad value. The first-level category screen has the same problem and needs the same fix.

Right now, when the incoming uri has a "level" parameter, SecondLevelCategoryActivity sets level to 1 if the value is empty and otherwise passes it straight to Integer.parseInt. A value like "abc" or "2.5" makes parseInt throw NumberFormatException. Nothing catches it, so reading the link takes the activity down. The title and subjectId parameters are plain strings, so they cannot fail this way. Only level needs guarding.

I'll wrap the level assignment in a try that catches only NumberFormatException. When it fires, level keeps whatever value it already had. I could send bad input to 1, the way the empty case does, but keeping the existing value changes the least, and I'm updating the comment to say so. I also want to keep the catch narrow so that other errors still surface. OneLevelCategoryActivity parses level the same way, so it gets the identical change.

A test should cover four cases: a non-numeric level leaves the default untouched without throwing, an empty level still gives 1, a valid integer still parses, and a missing parameter leaves level unchanged.